The comic detail host's accessors are being reshaped. The comic id is to be read as a property, and the topic title is to be overridden as a getter method instead of a property. The delegates that call the host, including the basic info one, must compile against the new form. Scoring, the score popup, score-success handling and the fans page must keep using the same comic id they use today.

In this delegate I call `instance.getComicId()` in four places. I pass it to `UIHelper.publishScoreWithTag` when scoring is allowed. I use it with a `?: ""` fallback before `popupWindow.showForTarget`. I compare it to `data.targetID` in `onScoreSuccess`, so events for other comics are ignored. I also interpolate it into the `comic_id=` query for the `comic/fans` Weex page. The host's comic id is now exposed as a property, probably through a Kotlin `val` or a Java-style getter. So the natural call site is `instance.comicId`. I switch every call to that rather than keeping a separate `getComicId()` function on the host, which would leave two ways to read the same value.

Nullability should not change. I keep the `?: ""` fallback in `showScorePopup`. The string template still renders whatever the property yields, as it did with the method. The equality check in `onScoreSuccess` keeps the same semantics. The same rename is needed in `MayLikeDelegate` and `ActionBarDelegate`. `ComicDetailActivity` overrides `topicTitle` as a property, and that override becomes `getTopicTitle()`. Any other callers of `getComicId()` still need a look. Tests should check three things:
- a `ScoreSuccessEvent` with a matching `targetID` is still handled and one with another id is ignored;
- the fans page receives the right `comic_id`;
- the score popup falls back to an empty id when the comic id is null.